When a recording is paused, the audio encoder keeps feeding samples to the codec even though the video clock has stopped. The result is audio that runs ahead of the video, or a thread that repeatedly sleeps waiting for a clock that will not move until recording resumes. Audio should not get ahead of the paused video: samples beyond the video's elapsed time should be discarded until recording resumes, as already happens after a stop request. The audio encoder also has to work with the renamed muxer, video-encoder, settings and logging classes the rest of the recorder now uses.

Today `AudioEncoderThread` runs four stages in order: pick an AAC codec, start it and register it with the muxer, pump samples, then send end-of-stream. In `sendSamplesUntilShutdown` it checks two things. First, if `stopRequested` is set and the current presentation time is past `recordingClock.clock.getTimeNanos()`, it calls `src.skip()` and continues. Second, it computes `aheadMs` against the same clock and sleeps when audio leads by more than 15 ms. Nothing handles a pause. While the video side is paused, its clock does not advance, but audio keeps arriving. Either the thread keeps sleeping against a frozen clock while the source backs up, or the samples get encoded ahead of the video.

The fix I want is small: a `volatile boolean paused` next to `stopRequested`, and the skip condition widened to `stopRequested || paused`. I prefer this to stopping the source or tearing the codec down on pause. A pause has to be reversible, and skipping keeps the source drained without touching codec state. Once `paused` is cleared, samples at or behind the clock flow through the normal path again. `stopRequested` behaves exactly as before. The flag is volatile because whoever pauses the recording sets it from another thread. Where that setter lives still needs a look, probably in the recording controller.

The clock comparison also has to follow the video encoder's new shape. The recording clock is now `MuxerThread2`, and it exposes `frameTimer`. So both the skip check and `aheadMs` read `frameTimer.getElapsedNanos()` instead of `clock.getTimeNanos()`.

The rest is keeping this class in step with its neighbours. The muxer type is now `MuxerThread`, and it takes the track through `setAudioCodec`. The thread base class is `NorratiaThread`. The listener interface becomes `Stoppable`, so `stopEncoding` is renamed `requestStop`, including every internal call site: the two `IllegalStateException` handlers, the 5000-unavailable-buffers bailout, and the no-codec path. `MuxerThread2` already refers to `AudioEncoderThread.Step`, so the nested interface has to become `Step` with `execute()`, and the stage array and `run()` loop must match. The capability lookups move to `DeviceCodecSupport.getSettings()`. The reported codec name now goes to `UploadTask.hardwareCodecName`. The chosen format and description go to `DeviceCodecSupport.format` and `codecDescription`. The codec list type becomes `CodecEntry`, and the two informational log lines drop to `Logger.verbose`, matching the sibling `AudioEncoder`.

For edge cases, pause and stop can overlap. The OR handles that with no ordering concern. The no-codec path still calls `setAudioCodec(null, null, null)` before `requestStop`, so the muxer does not wait for an audio track. `requestStop` still drains the start latch. I should check whether `presentationTimeNanos()` advances on skipped samples. If it is derived from samples actually queued, resuming stays continuous. If it counts raw source reads, resumed audio would carry a gap. That is probably the intended behaviour, but it is worth confirming.

A test should pin down three things. First, with `paused` true and a frozen frame timer, samples whose presentation time exceeds the elapsed nanos are skipped via `src.skip()` and never queued. Second, with `paused` false and no stop request, such samples are not skipped and the thread waits only when the lead exceeds 15 ms. Third, the stop-request path skips exactly as before. A simple check that `MuxerThread2` can build its steps from `AudioEncoderThread.Step` guards the shared interface.